When an order is split into partial deliveries, the list of deliveries cannot say whether the split is finished. It also does not remember which partial delivery the user is working on. Screens need both. They should show or save only a complete split, and they should follow the one delivery the user picked, starting with the first.

Right now PartDeliveryList holds the deliveries and an `active` flag, and hasAny() only reports that flag. Nothing says whether the last entry is marked as the final partial delivery, so every caller would have to check it again itself. The list also has no idea of a current delivery, so a view that edits one would have to track that on its own and would miss changes. I plan to add isComplete(). It returns true when the order is not split, and otherwise true only if the last entry's isLastPartDelivery() is set. I also plan to add a selected delivery as a bound property, fired through the existing ObservableBean firePropertyChange, so views can listen for it.

The edge case is a selection that goes stale. A delivery can be deleted, and PART_DELIVERY_DELETED already exists for that. So getSelected() should fall back to the first delivery whenever the stored one is null or no longer in the list. That relies on the list never being empty, which the constructor comment about starting with one delivery suggests. setSelected fires the change with the effective old and new values, not the raw field. Tests should cover isComplete in both modes, the fallback after a delivery is removed, and the event payload.